The settings screen's view-model wiring depends on helper types with unclear, terse names. The provider that supplies the view-model factory takes a lazily resolved owner and returns a plain Object, so neither the owner nor the factory is typed. This makes the code hard to read, and mistakes surface only as casts at runtime. The factory provider and its sibling providers should be written against the standard Kotlin function, lazy and null-check types, with precise return types. Which factory gets picked must stay exactly the same.

Today ViewModelFactoryProvider extends l_2 and implements a_2, and it holds its owner as an e_2. Its invoke() returns Object. It resolves the owner through j_2.f(ownerLazy). If that owner is a HasDefaultViewModelProviderFactory with a non-null default factory, it uses that factory. Otherwise it falls back to the fragment's own getDefaultViewModelProviderFactory(). Before returning, it runs a non-null check through k_2.e, with the message "(owner as? HasDefaultVie…tViewModelProviderFactory". The selection logic is fine. The trouble is that every collaborator is an opaque type, so I can't tell from the signatures what goes in or comes out.

I want the class to extend Lambda and implement Function0, each parameterised with ViewModelProvider.Factory. The owner becomes a kotlin Lazy, read with getValue() and cast to ViewModelStoreOwner. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. I could keep the Object return and cast at the call site, but that leaves the weak typing in place. Narrowing invoke()'s return type makes the contract explicit.

This can't be done in isolation. SettingsFragment builds a single ownerLazy and hands it to the store, extras and factory providers, so all of them must switch to Lazy together. The same goes for OwnerProvider and FragmentProvider, which feed that lazy. The fragment's own construction of the lazy and of the view model needs to match as well.

The cast on getValue() throws ClassCastException if the lazy ever yields something that is not a ViewModelStoreOwner. Here the owner is the fragment itself, so that should not happen.

A test should pin down three cases:
- An owner with its own non-null default factory returns that factory.
- An owner without one falls back to the fragment's factory.
- An owner that returns null also falls back to the fragment's factory.